Three small reliability bugs need fixing in PatiFriends. First, when the user sends several SMS messages in quick succession, each send's result listener can react to another send's outcome, so the app may report the wrong success or failure. Second, saving a picture to the gallery reports success even when the insert fails, unless the file is missing. Third, if compressing the chosen profile photo throws, the output file stream is left open. Results should be reported correctly and resources released on every path.

Today sendSMS builds its PendingIntent and registers a BroadcastReceiver on the same fixed action string, "SENT_SMS_ACTION", every time. When two sends overlap, each registered receiver matches every sent broadcast, so a send's callback can fire on another message's result. The fix I want is to make the action string unique per call by adding a serial number kept in an instance counter. Then each receiver only hears its own send. An alternative is to keep one action and tell sends apart with an extra. But that receiver logic would need rework, while a distinct action keeps the existing receiver as it is. I should still check that the receiver unregisters itself after handling its result, or else receivers pile up under the new unique actions. I also don't expect the counter to wrap in practice.

In addImageToAlbum, the current code sets result to true right after insertImage and ignores its return value. insertImage can return null when the insert fails. So I'll make the result depend on a non-null return, and update the comment to match. FileNotFoundException still yields false.

In the photo result path, photo.compress runs before filestream.close with nothing to guard it. Wrapping it in try/finally makes sure the stream always closes. The outer catch still handles the exception after that.

A test should cover a few things: two sends in quick succession each get their own result, and a null insertImage return yields false.